The member requests screen still relies on an older set of shared pieces: an unclearly named string helper, the old branding button, the old list adapter base class and a member-name lookup in the share utilities. The rest of the app is moving off these, so this screen must follow. Afterwards the fragment should build against the current shared code and behave as it does now. Member names should still be joined with ", ", a missing or empty approver name should still come out as an empty string, and the approve and deny buttons should keep working.

Right now the fragment imports a helper called e_2, whose name is unclear. It calls e_2.f on the recipient names with ", " to build memberName, and e_2.d on approverName to choose between "" and the name. MemberRequestsAdapter extends ListItemAdapter<FeedItem>. The row's newView casts btn_approve to BrandingButton and saves a RequestViewHolder as the view's tag, and bindView reads that tag back. The approver's name comes from ShareUtils.getMemberName on the feed's owner delegate.

The need comes from the wider move in the shared code. Other classes in this same effort are dropping e_2 for org.apache.commons.lang3.StringUtils and moving to renamed interactors, events and listener methods. This fragment has to follow, or it ends up tied to types the rest of the app no longer uses. I am changing only the references and leaving the logic alone: the feed type and status branching, and the comment that approverName is used only by the approved and rejected strings, stay as they are.

For the string work I am using StringUtils.join(list, ", ") and StringUtils.isEmpty. These are plain and widely known, and other files are switching to the same class. A small local join or empty check would only add one more helper to maintain. I am keeping isEmpty rather than isBlank, so a name made only of whitespace is still shown as given. I assume that matches the old check, but that is probably true, not certain. The empty check treats null and "" the same, which is why approverName can start as null. StringUtils.join returns null for a null collection, so I still need to check whether ChatItemUtils.getRecipientNames can return null. If it can, memberName could be null where the old helper may have given something else.

A few other things have to match up. The approveButton field, its cast, and the btn_approve view in item_member_requests must all be BrandingMaterialButton. If the layout still inflates the old widget, the cast fails when the row is created, so the layout needs a look. ItemAdapter must still provide the Context constructor and the newView/bindView pair that the holder-in-tag pattern depends on. ShareUtils.getDisplayName should give the same name for a Member that getMemberName gave.

Tests should pin down these points. memberName joins several recipients with ", " and a single recipient with no separator. approverName is "" when there is no owner delegate and when the delegate's name is empty. Inflating a row, tagging it, and binding it works without a class cast error, and clicks on approve and deny still reach the holder.